The digit-grouping helper sistema in the shop screen uses cryptic local names (i, tot, z, d) that make it hard to read. The main screen has a matching copy. Both should use clear, descriptive, consistent naming so they are easy to maintain, and output must stay the same.

In shop, sistema takes an int, multiplies it by a local euro factor of 1, and turns it into a string. It then walks back from the end in steps of three, building a suffix of "." plus each three-digit chunk until three or fewer characters are left, and returns that head plus the suffix. The logic is fine. The problem is the single-letter names, and the parameter i being reassigned. I'm renaming the parameter to valore, the string to nuovo, the suffix to separacifre and the length counter to lunp, to match the same rename in main's copy. I'm leaving the euro line and the loop bounds alone so behaviour can't change.

This is a pure rename, so a test only needs to pin the existing output. Per the comment on main's copy, 1234567 gives "1.234.567", 999 stays "999" and 0 gives "0". Negative values probably group with the minus sign counted as a digit, and I'm not touching that here.